The followed-courses screen in MeCourseFollowActivity comes up wrong. It asks the liked-products list for type "-1" instead of followed courses. Even when a page does return courses, the list on screen never updates to show them. Users should see the courses they follow, with more added as each page loads.

Today MeCourseFollowActivity increments mPage and calls BaseApiClient.dotv_productlike_list with the login uid and a type argument of "-1". In onSuccess, status 1 with non-empty data appends the items to courseInfos. Otherwise it decrements mPage so the next load asks for the same page again. There are two faults. First, "-1" is probably not the type value for followed courses. The sibling MeActivityFollow screen calls the same endpoint with "0" for its own list, so this screen should pass "1" to get courses. Second, after addAll nothing tells mAdapter, so the ListView keeps showing stale content.

I'll change the type to "1" and call mAdapter.notifyDataSetChanged() right after the append, inside the non-empty branch. The empty-page rollback stays as it is. Whether "1" is the right type for courses still needs a check against the server API. A test should check that the request carries "1". It should also check that a non-empty page grows the visible list, and that an empty page leaves mPage where it was before the load.